NFC tag reading crashes when setting up foreground dispatch on Android 12 (API 31) and newer, because those versions refuse a PendingIntent created without an explicit mutability flag. Tag scanning needs to work again on current devices without changing behaviour on older ones.

In setupForegroundDispatch, NfcHelper builds an Intent that targets the current activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity and passes 0 as the flags. From API 31 on, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE and throws when neither is set, so the helper fails before the NDEF IntentFilter is even built. The flag has to be mutable, not immutable. The NFC system fills the tag and NDEF extras into this PendingIntent when it delivers the discovery, and an immutable intent would reach the activity without the tag.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= 31. Below that I keep passing 0, which leaves older devices behaving exactly as they do now. I compare against the literal 31 rather than a named version constant, probably so the check still builds if the project's compile SDK lacks that constant. This needs the Build import. A test should check that foreground dispatch sets up on an API 31+ device and that a scanned tag still arrives with its extras.